The TMDB repository's tests call its title-matching and logo-picking helpers directly, one by one. That ties the suite to internal details and makes the helpers hard to change. The start-path and application tests already run through the app as it is really built. The repository's matching behaviour should likewise be judged by what the repository returns, not by calling those helpers one at a time.

Today `TmdbRepositoryTest` has a `matchingHelpers` test that sets the default locale to France and calls `isExactTitleMatch`, `isPlausibleMatch`, `buildQueryVariants` and `pickBestLogo` directly. It pins these cases:
- accent- and punctuation-insensitive title equality, and a null title that never matches;
- a year mismatch or a different title that rejects a match;
- query variants that peel off a trailing year in parentheses and then a subtitle after the colon;
- a French logo preferred over a higher-voted English one, with no logo at all when only a Japanese one exists.

These helpers are implementation details. Keeping them reachable only so a test can call them blocks narrowing or reshaping them. I'm dropping this test, along with the `TmdbImage` import that only it used. The neighbouring `consumeLogoLanguageChange` test stays.

I could keep a direct test and widen visibility to suit it, but that is the coupling I want to remove. Instead, the rules above should be pinned through the repository's real lookups against a served response. The other suites are moving the same way, with tests running through the app's Hilt graph. Before I finish, I still need to check that some test exercises title matching and logo choice through the repository's public calls. The edge cases above are the ones worth carrying over: accent folding under a non-English locale, a year mismatch, variant fallback, and no logo when no language fits. If nothing covers them yet, that coverage has to be added alongside this.